When a transformation rule in the config names a result item that is not registered, for example an item from a mod that isn't installed, an item thrown through a portal gets replaced with something wrong instead of a proper result. The item should instead arrive unchanged, with the same stack size. The server log should also warn about the unknown result id, so the pack author can fix the rule.

Right now the portal handler builds the result id from the configured result string, looks it up with BuiltInRegistries.ITEM.get, wraps it in a new ItemStack with the old count and calls itemEntity.setItem unconditionally. The existing comment even admits the lookup does not report a missing id. As far as I know the item registry is a defaulted one, so an unknown id probably resolves to the default entry, likely air. The player's stack then gets replaced with that default item and no one is told why. A rule such as cobblestone → othermod:ruby on a server without that mod is enough to trigger it.

The fix is to check BuiltInRegistries.ITEM.containsKey(newItemId) before replacing the item. If the id is unknown, I leave the entity's stack alone and log a warning through a new class-level LOGGER from LogUtils, naming both the result id and the source item id. I'm not rejecting such rules when the config loads, because registry contents might not be final at that point and other rules in the same file should keep working. The warning fires on each affected transformation, which is noisy but hard to miss. The byproduct handling after this block is untouched. I'm adding a test rule with a result from another mod namespace and asserting that four cobblestone come out of a nether trip as four cobblestone. The existing cases keep checking that valid results still convert.